When an XMS login password contains form characters such as "&" or "+", registering the phone for push events on that XMS fails. That server's events never load in the event list. Any valid password should work for registration and event loading, just like plain ones.

Today getXMSLoginToken builds its form body by gluing "username=" and "&password=" straight onto the raw values. A password like "12&34+5" is therefore split at the ampersand, and the plus becomes a space, so the login fails. The registration loop in GCMIntentService walks every saved XMS, and nothing there catches an exception from one device, so a failure can probably take out the servers after it too. I URL-encode both fields as UTF-8 rather than escaping single characters by hand, since encoding covers every reserved character. I wrap each device's body in a try/catch that logs, so one bad server doesn't stop the rest. While I'm in there, I quote the device name with JSONObject.quote so a quote in the name can't break the registration JSON.

The test pins the real symptom. It uses a second XmsServer with password "12&34+5" and saves both servers. It runs the started services, then selects the branch in the event tab's spinner. It asserts that exactly one mobile registered on the branch and that the branch's single event shows up in the list.